The summary scheduler has to keep matching the repository's user state summary call, whose parameter list is changing elsewhere. The scheduler still needs to ask for every section of the user state summary and emit it as before, so the build works and nothing goes missing.

Right now the scheduler emits Loading, then calls userRepository.getUserStateSummary with the user and nineteen named flags, from setFlash through setChatCount, all set to true. It then emits Data with the result, or logs the failure through Timber. The repository method's parameters are probably being reworked alongside this, with fewer flags and possibly different names, so those named arguments would stop compiling. The intent does not change: request every section.

I'm switching to seventeen positional true values after the user argument. That fits the new signature without repeating names that may no longer exist. The catch is that positional booleans depend entirely on order and count. I still need to check that the repository now takes exactly seventeen flags, all meant to be on, and that no defaulted parameter quietly stays false. Any other caller of getUserStateSummary probably needs the same update. A test should mock the repository and verify the call receives true for every flag, then check that Loading is followed by Data, and that a thrown exception emits no Data.